The XML DSM type names are hard to follow. XmlAttribute is really a schema-level attribute definition. XmlDocument is the root document context. XmlDsmElement is a pooled element. These names mislead readers and clash with the DOM's own concepts. Rename them so each name says what the type is, keeping behaviour unchanged.

SchemaElementType stores attribute definitions in attributeMap, keyed by qualified name. addAttribute takes an XmlAttribute, and findAttribute casts back to XmlAttribute. createValue takes an XmlDocument and returns null by default. Subclasses in XmlDsm2 override createValue for the text, CDATA, comment and PI pseudo-elements and return XmlDsmElement. Because these names mirror DOM vocabulary, readers mistake schema definitions and the document context for XML content. I am renaming XmlAttribute to SchemaAttribute, XmlDocument to XmlRootDocument, and XmlDsmElement to PooledXmlElement, which is moved to a new file.

This is a pure rename. The idName rule, the map contents and the lookup behaviour stay as they are. Every place that refers to these types has to change in step: the createValue overrides, the casts in ElementNode.getAttr and hasAttr, the field and init signatures in XmlDsmAttr, and the new SchemaAttribute("target", 2) for the PI type. createValue is package-private, but a missed override with the old parameter type would not compile at all, because the old type name no longer exists. The existing tests should pass unchanged. One worth checking confirms that the pseudo-element types still produce values and do not return null.